In BillAction, two bill handlers read the "holder" flag from the wrong request parameter. As a result, the caller's isHolder choice is ignored and the bill service gets whatever "keyNum" happens to hold, or a default. The handlers should honour the isHolder value the caller sends.

Both handlers in BillAction take userId, billingCycleId and regionId from the request under their own names. The boolean isHolder, though, comes from HttpUtil.getAsBoolean(request, "keyNum"). That looks like a copy-paste slip. When a page sends isHolder, the value never reaches IUserBillSV. The flag then comes from keyNum, which probably is not a boolean and may be absent. The second handler also reads tradeMark and emendationType, and they are not affected.

The fix is to read the "isHolder" parameter in both places. I don't want to keep keyNum as a fallback, since that would hide the mismatch. I still need to check the calling pages and scripts: anything that sends the flag as keyNum, or sends no isHolder at all, would now get whatever default getAsBoolean returns. A test should dispatch each handler with isHolder set true and keyNum set differently, then confirm the service sees true.